The series list bindings no longer compile against the current number formatter and series list value object. The compact ratings count and the assign-button visibility need to build and behave as before, because the project cannot run without them.

ViewBindings calls CompactNumberFormatter.formatCompact as if it were a member of a Kotlin object. It also reads seriesListVO.isAssigned as a property. Neither form fits the types as they stand now. The formatter is probably reached through a singleton instance field rather than directly. isAssigned is exposed as a method that Kotlin does not turn into a property, probably because of how it is declared. So I'll route the formatter call through its instance and call isAssigned() explicitly. That is simpler than adding a Kotlin-friendly wrapper or changing SeriesListVO, and it leaves the formatting pattern "#0.0 " and the surrounding logic alone.

The behaviour must not move. The count text appears only when totalRatings is above zero, wrapped in parentheses. The button is GONE when the series is assigned and VISIBLE otherwise. A null series still leaves its visibility untouched. Tests should cover those three button cases and the parenthesised compact count. Other callers of the formatter or isAssigned probably need the same treatment and still need a look.